The dog card screen's tests only cover part of what the screen does. Today the vaccine note is checked by reading the intent extra rather than what the note actually shows, and nothing checks that it can be closed. Nothing checks the second menu's third option, the QR code tap and what it opens, or sharing, which should carry the dog's name. There is also no test for a licence still under review, which should show a status notice, hide the bottom actions and block the menu. Regressions in any of these would go unnoticed, so they need coverage.

The existing happy-path test in DogCardActivityTest walks through the card's menus. For the vaccine entry under rel_three, it takes the next started intent and only asserts that it targets MyNoteDialog and carries a "content" extra with the expected sentence. That proves the extra is passed, but not that MyNoteDialog puts it into its text view, and not that the note can be dismissed. The test then stops after the rel_five path to DogDeadApplyActivity. So the rel_two menu, the QR image, the share button and the under-review state have no coverage.

For the note, I want to build the real MyNoteDialog with Robolectric.buildActivity from the captured intent and run setup(). Then I can read tv_content directly and tap rel_close, asserting isFinishing(). Checking the extra alone would still pass if the dialog ignored it. Launching the activity tests what a user sees and still shows the intent was correct. I reuse DogCardFixture.tap and chooseItem so the new steps behave like the existing ones.

Next, I extend the same walkthrough. I tap rel_two, choose item index 2 from the latest MaterialDialog, and expect DogCardMsgCheckActivity to start. For the QR code, I first assert image_code has a drawable, so the code was actually rendered. Then I tap it, build the MyNoteDialog it launches, and check that image_er_code is visible and has a drawable. Sharing goes through activity.holder.headRightImage. I expect the intent to target ShareDogCardctivity, whose name is spelled that way in the code, and its "data" extra should contain the dog's name. I assume the fixture's dog is called "旺财", which I still need to confirm in DogCardFixture. A contains check is enough here, and it won't break if the shared payload format changes slightly. The new assertions need View, ImageView, assertTrue, assertFalse and assertNotNull imported.

The under-review case needs its own test, because it uses a different dog. I add one through DogCardFixture.addDog with a signed-in user and status 0. I'm inferring that 0 means "under review" from how the fixture is used, and should check that against the fixture. I open DogCardActivity with that petId and wait for tv_pet_name to fill in, since the data loads asynchronously and asserting earlier would race the load. Then I assert tv_message_notice is VISIBLE, lin_all_bottom is GONE, and rel_two is not enabled. Checking isEnabled rather than visibility matches the requirement that the menu is blocked, not just hidden.

Some edge cases matter here. getNextStartedActivity consumes the intent, so each expectation must pull it exactly once, in order. The peekNextStartedActivity wait before the vaccine note stays in place. Also, building the note activity does not move focus off the card activity's started-activity queue, so the later taps on the card are still checked against the card's own shadow. The tests should pin down the displayed note text, that the note closes, each menu route, that the QR image is present, that the dog's name is in the share payload, and the three visible effects of the review state.